The date-header helper in the comic adapters and in DateUtils is named isYeaterday. The name is misspelled, and it reads like a boolean test, yet it returns a label string: today, yesterday, or month and day. Give it an accurate name that says what it returns, so callers are not misled.

In NewItemComicAdapter, the sticky header turns publish_time (in seconds) into a Date and passes it to isYeaterday(date, null). That method returns a String: a today or yesterday label, or "MM月dd日" for older dates, and it uses the current time when nowTime is null. The name is misspelled, and its "is" prefix suggests a boolean, which hides the fact that it formats a label. ItemComicAdapter has its own isYeaterday with the same contract, and DateUtils has a static one. I will rename all three to getDayLabel so the same concept has one name everywhere.

This is a pure rename, so the parameters and logic stay the same. I am not merging the adapter copies into DateUtils here. The adapters' own comments describe slightly different boundary wording, and whether that difference is real still needs a look before anything is merged. Every call site has to be updated, including any outside these three files, so I will search the project for remaining references. A test should keep pinning down the today, yesterday and month-day outputs with a fixed nowTime.